When the app is launched, the splash screen hands over to the game activity, but that activity never shows the game: it is a plain Android activity with no game view and no banner. Calls from the game to show or hide the banner also do nothing. The game activity should host the libGDX game and keep a banner ad underneath it. The banner should hide and reappear when the game asks for it, so players see the game and the ads behave as the game expects.

Today RequestHandler extends Activity and implements IReqHandler. It has a Handler that receives ad messages, but its switch only has a default case, so messages such as SHOW_ADS and HIDE_ADS are ignored. There is no onCreate that builds a view, which explains why the activity Splash starts has nothing in it. The constants and the interstitial path via showFullAd already exist, so the gaps are the hosting and the banner.

I'll make RequestHandler extend AndroidApplication so that initializeForView(new MyGame(this), false) gives me a game view. I could let the backend call setContentView itself, but then there is nowhere to put the banner. So I'll put the game view and a new AdView, loaded with a plain AdRequest, into a vertical LinearLayout. The game view gets height 0 and weight 1, and the banner gets WRAP_CONTENT, so the banner stays on screen below the game whatever size the screen is. The AdView becomes a protected field so the handler, and a test, can reach it. In handleMessage, SHOW_ADS makes it VISIBLE and HIDE_ADS makes it GONE. Using GONE rather than INVISIBLE lets the game grow into the freed space. Because the handler runs on the main thread, it can touch the view safely from calls made on the GL thread.

A Robolectric test should start Splash, follow the intent it fires, and check three things. The content's layout should hold a GLSurfaceView first and the banner second. showAd(false) and then showAd(true) should toggle the banner's visibility once the looper idles. MyGame should register the activity as its handler, and that registration still needs a look.